ChildViewModel names its two data streams and load calls vaguely. "list" actually means the secondary classes for a parent category, and "more" actually means a page of goods, including the first page after a refresh, not just the next page. ChildRepository's accessor for its pending requests has a similarly vague name. Readers of ChildFragment, ClassificationFragment and ClassificationActivity have to trace into the repository to learn what each stream carries. The names should say what the data is, and behaviour should stay exactly as it is.

Today ChildFragment refreshes by calling loadList(pid). When listLiveData succeeds, it builds params with page, pageSize 10 and gc_1 and calls loadMore, and that same path serves the real load-more. The moreLiveData observer ends the spinner on both success and failure. So "more" is misleading, because it really means "fetch goods". "list" hides that it is getSecondaryClasses. I'll rename the ViewModel members to describe their payload: secondaryClassesLiveData with loadSecondaryClasses, and goodsLiveData with loadGoods, whose parameter becomes params. I'll also rename the repository's requests() to getDisposables(), which says what it returns.

This is a pure rename. The add-then-remove-source pattern, which gives one emission per call, stays untouched, as does the onCleared dispose. Every consumer has to follow: the observers and calls in ChildFragment, ClassificationFragment's goods observer and its two load calls, and ClassificationActivity's secondary-classes observer and initial load. Other callers of the old names still need a look, but the compiler will catch any I miss. There is no new behaviour to test. A quick check should show that a refresh in ChildFragment still loads page 1 of goods after the classes arrive, and that the spinner stops on failure.